The farm selection handler decides what a tap or a confirming tap does. It compares modes and actions against bare numbers like 6, 7, 8, 9 and 10, and the numbering differs between modes and actions: Clear is mode 7 but action 8. Its variables carry unclear short names such as gvc, cm, cursorCell2 and cursorCell3. This makes the tap logic hard to follow and easy to break. The goal is to have every mode and action read by name, with clear local names and matching comments. Tap and confirm behaviour must stay exactly as it is now.

Today FarmSelectionHandler works entirely in raw integers. confirmTappedCell branches on suggested modes 7 or 6, then 9, 1, 8, 3, 5 and 0, and anything else just switches the mode. tappedCell tests actions 8, 7 and 10 to place a phantom cell, and 9 or 0 to work out a suggestion. isActionValidOnCell switches on action numbers, and suggestedModeAtPoint turns actions back into modes. The comments repeat the same numbers, so they explain nothing about intent.

The real hazard is that mode numbers and action numbers are two separate numberings that look alike. In isActionValidOnCell, action 8 is Clear and action 7 is PutInWorld. In confirmTappedCell, mode 7 is Clear and mode 6 is PutInWorld. Storage is action 10 but mode 9. Sell is action 9 but mode 8, and mode 10 is Move. Someone editing tappedCell could easily treat "8" as Sell, because mode 8 is Sell, when there it means the Clear action. Using the named GameModeX and GameActionX constants from GameMode makes that distinction visible in every comparison.

I am replacing literals in place, not adding a lookup table or an enum. An enum would ripple through ActionTransitions, ConfirmModel, GameActivity.mode and SelectionHelper.addToQueueAction, which all take plain ints. Int constants keep every signature unchanged. They also still work as case labels in the isActionValidOnCell switch, as long as they are compile-time static final ints. Along the way I rename gvc to gameActivity, cm to confirmModel and item to itemId. cursorCell2 and cursorCell3 become plain cursorCell in their separate branches. That is fine as long as no outer variable of that name exists, which I need to check. I also reword the comments to use the names.

This has to stay a pure rename, so each literal must map to the constant with the same value, read in its own context. In tappedCell, the test on gameActivity.mode for 8 and 10 means Sell and Move modes, not actions. In suggestedModeAtPoint, checking action 6 returns mode 5, so that is GameActionPrepare giving GameModePrepare. Action 4 gives mode 4, action 8 gives mode 7, and action 3 gives mode 3. The market alternation maps mode 1 to 2 and anything else to 1. The item id 2 in the Clear suggestion is an item, not a mode, so it stays a literal. The odd leftover call to getAttachedCell().getPoint(), whose result is discarded, and the branch ordering both stay untouched. I will confirm each constant's value against these numbers before relying on it.

The same cleanup belongs in FarmForeignSelectionHandler, where the water mode and action are both 12. There the water check reads more clearly as foreignProfileInfo being non-null with water above 0, which is equivalent to the current negated form. Other handlers using the same numbers probably deserve the same pass later, but that is separate.

Tests should pin behaviour, not names. For each suggested mode, confirmTappedCell should queue the same action with the same item id. That means the current item for Clear, PutInWorld and Storage, the queued item for Harvest, and cell.itemId for Prepare. It should also give the same return value and the same effect on the suggestion and cursor. For suggestedModeAtPoint, the priority order on an occupied cell must hold. So must the Storage short-circuit to None, Sell and Move keeping the mode only on occupied points, and the empty-point Clear suggestion being gated by canOccupyCell and patchAllowed. For isActionValidOnCell, each action should give the same answer for a null cell and for an occupied one.